The store list near the rider's current location stays empty or breaks because the nearby-stores call now returns a different response shape. The list should parse the stores from that response again, so riders can see nearby stores and pick one to order from.

StoreListFragment's SUCCESS branch casts the callback data to NearbyStoresResponse and reads getData().stores into places. The nearby-stores call probably now returns a StoreListResponse, where the stores sit under getResult().content. Other screens are moving to the same newer models, for example ChooseProductActivity with StoreDetailResponse and FoodHistoryDetailActivity with OrderDetails. Against that response, the old cast would fail and the list would never fill. I keep the local variable name, change the cast and accessor, and swap the import. The existing flow stays as it is: clear places so results replace instead of append, add the new items, notify the adapter, and leave the empty-result handling alone.

Whether the API call in this fragment already declares StoreListResponse as its type still needs a look. So does whether content holds Place items, since places is a list of Place. If content can be null on an empty result, addAll would throw, so I should check how the server returns an empty list. A test should feed a StoreListResponse with a few stores and check that places holds exactly those after a reload. It should also cover an empty content list, and confirm that a second load replaces the first one's items.